Across several classes, calls to the Kotlin null-check and equality helpers are written out with the fully qualified name, `kotlin.jvm.internal.Intrinsics`, at every call site. In this class that covers the non-null checks, the expression-value checks and the equality check. The long prefix clutters the code and is inconsistent with how the other classes are referenced. I want every one of these call sites to use a normal import and the short `Intrinsics` name instead. Behaviour, messages and the order of operations must stay exactly as they are. This is purely a readability cleanup.

Right now this class calls `kotlin.jvm.internal.Intrinsics.checkNotNull(list)` before building the juz adapter. It calls `checkNotNullExpressionValue` on `noDataView` with the label "qurannotesNodatafound" in both the empty and the non-empty branch, and again on the lifecycle owner with "getViewLifecycleOwner(...)". It also uses `areEqual` when comparing a parent destination with `current.D`. All of these spell out the full package. The only problem is readability: the other imported names in the file are short, and these stand out as noise.

I plan to add one import, `kotlin.jvm.internal.Intrinsics`, to the existing import block next to `runtime.CoroutineBuilders`, and shorten each call site to `Intrinsics.`. I could instead leave the qualified names where they are, or use a static import of the individual methods. I prefer a class import with a qualified call because it keeps it obvious that these are Kotlin runtime checks. It also matches what I'm doing in the sibling files, such as `AddBookmarkClickHandler`, `DialogClickListener`, `KhatamCalendarListener`, `StartDeleteCoroutine` and `Juz_Fragment`, where the same import and call-site rewrite is being applied.

The one real risk is a name clash. If this file already imports or declares some other type called `Intrinsics`, adding the import would either fail to compile or silently bind to the wrong class. I should check the full import list of each touched file for that before relying on it. Argument strings such as "qurannotesNodatafound", "getViewLifecycleOwner(...)", "this$0" and "$holder" must stay exactly as they are, because they end up in exception messages. The control flow is untouched: the adapter null guard, the empty-list visibility toggle and the `popToStart` break all stay the same. The other files that aren't part of this set still need a look for leftover fully qualified uses, so the cleanup ends up consistent.

No new behaviour needs testing. A successful compile of all touched files is the main check. The existing behaviour should still hold: a null `list` on the first adapter build still throws from `checkNotNull`, and `notesFragment.binding.titleText` is still set to VISIBLE for an empty list and GONE otherwise.